Several API-level checks compare Build.VERSION.SDK_INT against the bare number 14. Examples are the two setMarginOnFrameLayout helpers and the button tap animation in ImageHelper. A reader has to know from memory which Android release 14 means, and a typo in the number would be easy to miss. These checks should use the named platform version instead, and each one must behave exactly as it does today.

Right now setMarginOnFrameLayout and setMarginOnFrameLayout4StateHome both set marginInDp to zero when SDK_INT < 14 and to screenMargin otherwise. The value is then converted from dp to pixels and truncated. ImageHelper.playButtonAnimation runs its scale animators only when SDK_INT > 14. The literal 14 hides its meaning. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for API level 14, so swapping it in makes each check self-describing and keeps the comparisons identical. Because it is a compile-time constant, the bytecode should not change either.

I'm keeping each operator exactly as it is. The margin helpers use strict less-than, so API 14 still gets the margin. The animation uses strict greater-than, so API 14 still skips it, as its comment says. It is tempting to "fix" the animation to >= while touching it, but that would change behaviour, and this is meant to be a pure readability change. I'll also search the project for other SDK_INT comparisons against raw numbers and handle them the same way. A test, if any, would check the boundary cases: at API 13 and 14 the margin is zero and then applied, and at API 14 and 15 the animation is skipped and then played.